When the background player service gets a second start while it is already running, for example when the user picks another stream, the earlier ExoPlayer, its cast play-state subscription and its timer tasks stay alive next to the new ones. The result is two players and duplicate position and URL-refresh work. A repeated start should cleanly replace the earlier playback, the same way stopping the service ends it.

Today, start handling always builds a fresh ExoPlayer with a new track selector and assigns it to `player`, without touching whatever was there. The `positionTimer` and `urlTimer` fields are created with the instance and only cancelled in onDestroy. The field comment assumes each instance schedules at most once, but a second start schedules another `UrlRefreshTask` every 10 seconds on the same `urlTimer`, and probably another position task too. The old player is never stopped or released. `playStateSubscription` from the earlier cast session is still live, and `playbackStarted` keeps its old value.

I'll tear these down before the new player is made, guarded on `player != null`, as onDestroy does. That means reset `playbackStarted`, stop and release the player, unsubscribe and null the subscription, then cancel both timers. A cancelled Timer cannot be scheduled again, so I also replace each with a new Timer rather than just purging tasks. Cancelling and renewing is simpler than tracking individual TimerTasks. I'll update the field comment and the urlTimer comment to match. The sibling services need the same treatment on repeat starts: wake and wifi locks, the web server, PopupPlayer's overlay window and player. A test should start the service twice and check that only one player is live, the first one is released, and only one URL refresh task runs.